The search screen has two gaps when it opens with cities already filled in from the last search. First, if the user keeps the restored source and types a different destination, that destination is not matched against the source's destinations, so the search does not record the right destination. Second, if the discount dialog appears over those stored cities, closing it can leave the city fields without suggestions. Leaving the screen while the dialog is up also leaves its banner rotation running. Searches from a restored screen should work like fresh ones, and leaving should stop all timed work.

Today SelectJourneyActivity fills the source and destination from the intent extra or the last search before it registers the text watchers. The restored names keep their stored ids, and no destination request goes out for the restored source. So destinationNames and destinationIds stay empty. A destination typed afterwards has nothing to match against, and the search goes out with the wrong destination. The planned fix in the activity is to request GetDestinationsBasedOnSource whenever sourceCityId is above zero. It also resets swapPending when the new source's destinations arrive without the swapped destination, so a later pick is not cleared.

The discount dialog path has two separate faults. Closing the dialog only requests GetSources_B2CV2 in one branch. When city names are already stored, nothing sets the adapters, so the fields get no suggestions. The activity's teardown also removes some callbacks but not topBannerRunnable. The dialog's rotation therefore keeps posting after the screen is gone. I am adding the removal there, plus an onResume that reposts the bottom banner so rotation resumes after onPause or onStop. onResume removes any pending post before reposting, so the onCreate post and the resume post do not run two rotations side by side.

My job in SearchTest is to pin these down. I extend the existing restore test, where Mumbai and Pune come back from the last search. I wait until the destination adapter's first item is "Select Destination City", which shows the restored source's destinations have arrived. Then I type Nashik, press Find Buses, and assert that the SessionManager holds "3 Nashik" as id and name. If the request were missing, the id would not match.

The new dialog test needs stored cities first. It runs homeFrom, then the splash screen, and waits for the next activity to start. Then it opens SelectJourneyActivity through an ActivityController, checks that the dialog is showing, and takes the activity through pause, stop and destroy. After idling the main looper, the next scheduled task time must be Duration.ZERO, meaning nothing is left queued. A second instance then closes the dialog with btnClose, and both AutoCompleteTextViews must have a non-null adapter.